The story viewers list request builder can set the reaction filter but cannot set a search query, restrict results to contacts, or put viewers who reacted first. Callers building a story views list request need these three options so those filters reach the server.

The builder wraps the generated `ClouProtoProtos$StoryViewsListRequest` message. Each setter calls `d()` and then writes to the message held in `b`, and `setReaction` already works this way. The message itself probably already has query, just-contacts and reactions-first fields. Elsewhere, `ClouProtoStoryViews.listRequest` and its callers now hold this builder type in place of the nested generated `Builder`. Once they do, any caller that wants these filters has no method to set them, because the wrapper exposes nothing for them.

I'll add `setQuery(String)`, `setJustContacts(boolean)` and `setReactionsFirst(boolean)`. Each follows the existing pattern exactly: call `d()`, cast `b`, delegate, return `this` so calls can be chained after `setForwardsFirst`. Mapping these from the TL request fields in `ClouProtoStoryViews` still needs a check there. A test should build a request with all three set and confirm the built message carries each value unchanged, including an empty query.